The seventh-style grid adapter on the home dynamic screen does not build. Its getView refers to a holder type named with a dollar sign, HomeDynamicGridViewTypeSevenAdapter$ViewHolder, and the adapter source has no such class. The adapter should declare its own per-cell holder, with views bound by id through ButterKnife, so that getView compiles and recycled cells reuse their looked-up views. The ButterKnife binder for this holder must also point at the holder as a real nested type, so that the two agree and the module compiles again.

Right now getView in HomeDynamicGridViewTypeSevenAdapter declares, casts and constructs a HomeDynamicGridViewTypeSevenAdapter$ViewHolder. Nothing in the adapter source defines that name, so the file cannot compile. The holding pattern itself is sound and I keep it. If convertView exists, its tag is cast back to the holder. Otherwise the adapter inflates R.layout.home_dynamic_component_item_style_seven, builds a holder and stores it as the tag. What is missing is the holder class itself, in a form javac accepts.

I will add a static nested ViewHolder at the end of the adapter and use the plain name in getView. Its fields use @Bind on component_title, component_content, component_tag, component_tag_bottom (all TextViews), component_ll (LinearLayout), component_img (ImageView) and component_parent (RelativeLayout). The constructor calls ButterKnife.bind(this, view), so binding runs once per newly inflated cell. The class has to be static. A non-static inner class would carry an adapter reference and would need an enclosing instance to construct. This needs imports for ImageView, RelativeLayout, Bind and ButterKnife.

The generated-style binder class also has to change. Its generic bound currently names the dollar type; it should bound on HomeDynamicGridViewTypeSevenAdapter.ViewHolder. Its class name keeps the $ViewHolder$$ViewBinder form that ButterKnife looks up at runtime. Every field type and id in the holder must match what that binder's bind method assigns, and every id must exist in the style-seven layout, because findRequiredView fails on a missing id. I still need to check the rest of getView to confirm that the holder fields it reads are exactly these seven names. A test should inflate a cell, check that all seven fields are non-null, and check that a recycled convertView returns the same holder from its tag.